Some Android code relies on bare magic numbers. One case is the -1 screen brightness in the idle-screen branch of ScreenStateRunnable. Others are layout sizes, SDK levels, permission strings and key codes. They make readers decode meanings from comments. Replace them with the named platform constants without changing behaviour, so the intent reads directly.

In ScreenStateRunnable, mode 0 (pantallaReposo) sets the window's screenBrightness to 0.01f when on and to -1f otherwise. A comment explains that -1 hands control back to the system brightness setting. That value is exactly WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so I use the constant in its place and reword the comment to name it. The 0.01f near-minimum value has no platform constant, so it stays a literal. The surrounding try/catch and the default kiosco branch stay as they are.

This is part of a wider cleanup. In MainActivity, the LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT, SDK 33 becomes VERSION_CODES.TIRAMISU, the permission string becomes Manifest.permission.POST_NOTIFICATIONS, and key code 176 becomes KEYCODE_SETTINGS. Every replacement must be value-identical. A test, or just a check, should confirm that brightness still resets to the system value when leaving idle mode.